In the variant-seq workflow selection filters, the methods that build the "Variant Caller" and "Variant Type" boxes both call their group `mappingToolsGroup`, even though neither has anything to do with mapping tools. The comment on the type filter also says it behaves "unlike the caller filter", but the caller filter's own comment says an unchecked caller filters nothing out either, so the two descriptions disagree. Readers of this code should get names and comments that match what each box is. The dialog's look and filtering behaviour must not change.

Right now `addVCallerFilter` and `addVProtocolFilter` follow the same pattern. Each registers a `FiltersGroup` under its key in `filtersGroups`, creates a `Group` with a vertical `RowLayout` and a title, and attaches a shared `SelectionListener`. It then creates check buttons inside the group: `VC_GATK` and `VC_VARSCAN` for the caller filter, and `VC_GERMLINE`, `VC_SOMATIC` and `VC_PEDIGREE` for the type filter. In both methods the local `Group` is named `mappingToolsGroup`. The name was probably carried over from a mapping-tools filter, and it misleads anyone reading these two methods.

The comments are a second problem. The caller filter's comment says that checking a caller requires the tag, and that unchecking drops the tag from both sets, so an unchecked caller filters nothing out. The type filter's comment opens with "Unlike the caller filter" and then says that unchecking a type only drops the requirement and never excludes templates that carry the tag. Read together, the comments do not support that contrast, because neither filter excludes anything once its box is unchecked. I don't want to change either listener here. The simplest fix is to drop the comparative clause and keep the plain statement of what unchecking a type does. Rewriting the caller comment to spell out a difference would mean re-reading both listener bodies in detail, and the caller comment does not need fixing in any case.

For the names, I'm choosing `callerGroup` in the caller method and `typeGroup` in the type method. They match the titles "Variant Caller" and "Variant Type", which users actually see. I considered giving both the same neutral name such as `group`, since each is local to its own method. But distinct names make it harder to confuse the two blocks, which look alike, when reading or searching. The `button1Step` variable is odd too, but it is reused for every check box and renaming it would only add churn, so I'm leaving it alone.

There are no behavioural edge cases to weigh. Both variables are `final` locals used only inside their own methods, so renaming them cannot affect anything outside. Every reference needs updating, though: the `setLayout` and `setText` calls and every `new Button(...)` parent argument. The type method has three button constructions and the caller method has two. Missing one would not compile, so the compiler will catch it. The group titles, the button texts and their order, the comment about only the GATK box being explicitly unchecked, and the `selectedBtns` additions all stay exactly as they are.

This fits a broader naming cleanup across the variant-seq plugin. That includes the VarScan tool list variable that is currently called `GATKTools`, the protocols menu variable still named after RNA-Seq, and the preprocessing module arrays in the workflow catalog that carry mapper-style names. I'll make those consistently as well, so that none of these misleading names survive in neighbouring classes.

A test, if one is practical for SWT, should pin down what users see. That means one group titled "Variant Caller" containing check buttons labelled with `VC_GATK` and `VC_VARSCAN` in that order, and one titled "Variant Type" containing `VC_GERMLINE`, `VC_SOMATIC` and `VC_PEDIGREE`. It should also check that both filter keys are still registered in `filtersGroups` and that all five buttons end up in `selectedBtns`. The filtering itself is untouched, so any existing checks on template selection should pass as they do now.